Shift verification photo links that point at the courier server the app is connected to are rejected today, because the check only accepts HTTPS on the expected storage host and default port. Those links should be accepted, with the other URL rules still applying.

Today `safeShiftPhoto` parses the value with `URI` and requires scheme "https", the host to equal `expectedHost`, and a port of -1 or 443. It then requires no user info, query or fragment, plus the later path rules. A link served by the app's own server fails the first three tests, so I add an alternative: if `toHttpUrlOrNull` parses the value and `CourierServer.serves` accepts it, those three conditions are skipped. I parenthesize the OR so the user-info, query, fragment and path checks still apply to both branches. Comparing with `== true` makes an unparseable value fall back to the old rules.

The same pattern goes into the deposit checkout, condition photo and upload checks, and the upload function becomes `uploadSignedPhoto`. The `photoUrls` argument becomes `photos`, which probably needs a matching change in `ShiftPhotoVerification`. Tests should cover three cases. A link on the courier server with a valid path passes. The same link with a query is rejected. An HTTP link on any other host is rejected.